The generated GraphQL fragment classes, starting with the channel-with-entitlements fragment, build their field tables and read responses through single-letter calls on ResponseField and ResponseReader. Nothing in those calls says whether a field is a string, an object, a boolean or a fragment condition. That makes the code hard to review and easy to get wrong, especially where index order and nullability matter. The field declarations and mapper reads should use the descriptively named, type-specific API calls, matching the generated code elsewhere. Field names, order, nullability and mapped values must stay exactly as they are.

Today the top-level FIELDS array in ChannelInfoWithEntitlementsFragment is built from ResponseField.k, ResponseField.j and ResponseField.f. The nested Entitlements FIELDS uses k and ResponseField.d. The mappers read values through reader.g and reader.f. The meaning of these single-letter names is unclear from the call sites. From the arguments and from how the values are used, I take k to declare a string field and j an object field. I take f on ResponseField to declare a fragment type condition, since it gets a list of possible types, "Channel". I take d to declare a boolean field. On the reader side, g reads a string and f reads a boolean. The same file already uses descriptive calls next to them: forCustomType, readCustomType and readObject. So the file mixes two naming styles for one API.

The need is readability and consistency, not behaviour. A reader of the mapper should be able to tell at a glance that FIELDS[2] through FIELDS[6] are booleans, without cross-checking a letter against another file. I plan to switch to forString, forObject, forFragment and forBoolean for declarations, and readString and readBoolean for reads. Each call keeps the same arguments in the same positions. I could instead add comments beside each cryptic call, but that leaves the same API with two spellings in one array. The type-specific names already exist on the same ResponseField and ResponseReader types the file uses, so using them is the smaller step.

The array order carries meaning, because the mappers index FIELDS by position. The Entitlements mapper reads typename, id, four required flags and the nullable householdConfirmedReplayPermissions, at indexes 0 through 6. I keep every entry in place and change only the factory call. The nullability flags stay as they are: false for the four required booleans and true for householdConfirmedReplayPermissions. Each entry except the fragment entry keeps its empty condition list and null arguments map. The fragment entry for "__typename" still restricts to "Channel".

On reads, liveTV, restartTV, catchupTV and networkRecording stay primitive booleans, and householdConfirmedReplayPermissions stays a boxed Boolean. Whatever readBoolean returns for a missing required flag will reach the primitive assignment exactly as reader.f's result does now. The rename doesn't change that path, so I'm not touching it here. The id read keeps its cast to String, and the constructor still rejects a null id. The readObject call for entitlements is already descriptive and stays as it is.

The same renaming is needed in the sibling fragments that share this pattern. ChannelInfoFragment, EntitlementsFragment and ParentalRatingInfoDetail have the same single-letter declarations and reads, including nested types such as Icon and Logo. They should move together so the generated code reads uniformly. The marshaller side of each class writes values through the response writer. Those write calls and any other remaining single-letter ResponseField or ResponseReader uses still need a look across the project, so no stragglers are left behind.

A test should pin down that nothing observable moves. For each FIELDS entry, it should assert the field's type, response name, field name, optional flag and, for the fragment entry, its type conditions. It should also map a sample response containing a Channel with entitlements through the mapper. That includes the nested Entitlements with all four flags set and householdConfirmedReplayPermissions both present and null. The test should check that the resulting objects and their marshalled output match what the current code produces.